When imported areas (and routes) have markers, a new location category is created from the imported name. That name can collide with an existing category if the existing ones are in an unlucky order. For example, "Field(1)" may be listed before "Field". The new category should always get a name that is not already taken.

Right now the loop over locationCategories makes a single pass. For each category it builds currentName from areaData.areaName plus the current nameCounter suffix, and bumps nameCounter on a match. A suffixed name is only noticed if its category comes after the name it extends. Take "Field(1)" followed by "Field". The first entry is compared against "Field" and does not match. The second matches and moves the counter to 1. Then the loop ends, and the new category is a second "Field(1)". This order is realistic, for example after the first "Field" is deleted and re-added.

The fix is to restart the scan from the first category whenever a match bumps the counter, by resetting j to -1. The loop then only ends once a full pass finds no clash. This is simpler than sorting the categories or collecting the names into a set first. It also always ends, because the counter grows and the list is finite.

ImportRoutesSDCard_Activity has the same loop and needs the same fix. The comments in both places have to be rewritten to describe the new behaviour. A test should seed "Hike(1)" and then "Hike", then import a route and an area both named "Hike". It should expect the new categories "Hike(2)" and "Hike(3)".